The push box's tab methods are named backwards. showMallTab actually brings up the normal news, and showNormalTab brings up the mall news, in both the presenter and the view. Callers read wrongly and are easy to misuse. The names should match the tab each one shows, with no change in behaviour.

Today PushBoxPresenter documents getBoxFragment as the normal news shown by showBoxTab, and says showMallTab is what selects that tab. PushBoxView does the same: selectMallTab calls showBoxTab, while selectNormalTab calls showSettingTab. getSettingFragment defaults to the mall fragment. So each name describes the other tab.

Callers compensate. A pushsendtype of "normal" calls showMallTab. The ll_push_box click does too, and NormalNewsFragment calls showMallTab when the mall fragment's layout id is 0. I rename the presenter and view methods so showNormalTab and selectNormalTab go to the box tab, and the mall ones go to the setting tab. Then I swap every call site in the same step, because any caller I miss would silently open the wrong tab. The implementations of showMallTab and showNormalTab in PushBoxPresenterImpl probably call the view's select methods, so those need a look to keep the pairing right. I also rename the pushRepository field to historyLoader to match its PushHistoryLoader type.

Tests should confirm behaviour is unchanged. A "normal" pushsendtype should still open the normal news. Null or any other value should open the mall news. ll_push_setting should open the mall tab and ll_push_box the normal one.